Every screen builds its API request URL with its own hardcoded server address, and those addresses don't even agree from screen to screen. The private message list should reach the same backend as the rest of the app. Switching servers should mean changing one place, not editing each activity.

Right now MsgListActivity's loadData builds the getPrivateMsgList request by concatenating a full literal host with the query path, the user's sign and the page number. The same pattern is repeated across the activities and holders, and the host literal differs between files. So some screens probably hit a different server than others, and retargeting means a hunt through every loadData. I'll reference a single host constant in com.priderex.core.Urls and keep only the path and query here. The parameters stay exactly as they are: pageSize=10, the sign from Global.getUser(), and page=pageNo. That way only the host changes.

The other list screens, the ad holder, the hospital dialog and the member-info holder need the same treatment, each with an import of Urls. The constant should carry no trailing slash, because every call site already starts its path with "/". A test should check that the built URL is the host followed by the unchanged path and query.